Tapping a push notification sometimes opens the wrong screen. When two chat messages arrive, tapping the older notification can open the conversation from the newer one, or the reverse, because every chat notification ends up carrying the same stale extras. The bus push has the same problem: after a second push, the tap can still use the first push's busid. Each notification should open exactly what it was posted for. Chat notifications should each keep their own data, and the bus notification should always reflect the latest push. Users act on these taps, so the wrong target matters.

Both notification paths build their tap action with PendingIntent.getActivity and FLAG_ONE_SHOT alone. The bus path uses a fixed request code of 100, and the chat path uses 0. Android treats two PendingIntents as the same when the request code and the intent match, and the extras do not count toward that match. So while an earlier, unsent PendingIntent still exists, a later getActivity call with FLAG_ONE_SHOT alone hands back the existing one, with the earlier extras. That is how a second bus push keeps the first busid, and how every chat notification ends up opening the first message's conversation.

For the bus notification, the comment next to it suggests a single, replaceable tap target, and the notification itself is probably reposted under a fixed ID. That needs a check in the code. A shared request code is acceptable there. The fix is to add FLAG_UPDATE_CURRENT so the existing PendingIntent takes this push's busid. For chat, updating a shared PendingIntent is not enough. It would rewrite the extras behind every chat notification still on screen, so the older ones would jump to the newest conversation. Each chat notification needs its own request code. The notification ID in sendNotification is already a per-notification number, the current time in whole seconds, so I reuse it as the request code. That means computing the Date and notificationId before building the PendingIntent and moving them up from where they sit now, just before notify. I also add FLAG_UPDATE_CURRENT there.

One edge case comes from the ID itself. Two messages in the same second share an ID, so the later notification replaces the earlier one. With the same value as the request code, FLAG_UPDATE_CURRENT gives the surviving notification the later extras, so the visible notification and its tap stay consistent. FLAG_ONE_SHOT stays on both paths. Sending one chat PendingIntent no longer affects the others, because their request codes differ.

A test should post two chat notifications with different extras in different seconds, then tap each and confirm each opens its own conversation. It should also post two bus pushes with different busid values and confirm the tap opens the latest one. Other places that build PendingIntents with a constant request code probably deserve the same review.